Mixed-number output is wrong for negative fractions: -7/2 gives "-3 -1/2" instead of "-3 1/2", with the sign repeated in the fractional part. The integer part can also come out wrong for large numerators. Mixed numbers should show the sign once, and integer parts should be exact.

getIntegerPart casts the numerator to float, divides, and casts back to int. A float holds only about 24 bits of mantissa, so numerators above that range can round before the division and give a wrong whole part. Plain int division in Java already truncates toward zero, which is what the comment promises, so it is exact and simpler. In the mixed-number string, the non-integer branch joins the integer part, the fractional numerator and the denominator as they are. For a negative value the fractional numerator is probably a signed remainder, so -7/2 prints "-3 -1/2".

When the integer part is nonzero, its sign already covers the whole number, so I print the fractional numerator and denominator as absolute values. When the integer part is zero, as with -1/2, there is no other place for the sign, so that case keeps the signed fraction. Taking the absolute value of the denominator also covers a negative denominator, in case the class does not normalize one. Tests should check -7/2 giving "-3 1/2", 7/2 giving "3 1/2", -1/2 keeping its minus sign, whole numbers unchanged, and a numerator above 2^24 returning its exact integer part.